In the bill search amount filter, typing a range like "abc-500" is accepted: the money label shows "abc-500", but the bad side is silently ignored when filtering. The user sees a range that is not the one being applied. Only ranges whose two sides are plain amounts, or empty, should be taken and shown.

Today showMoneyFilterPopup splits the input on "-" and, when there are exactly two parts, stores both trimmed parts in mMinAmount and mMaxAmount and writes the raw input into binding.tvMoney. Nothing checks that each part is a number. The filter code then starts from minAmount 0.0 and maxAmount Double.MAX_VALUE, and a field that fails to parse keeps its default, as its comment says. So "abc-500" filters by max 500 while the label still shows "abc-500". Input with a negative bound, like "-5-10", already gives three parts and is ignored, which is fine.

I'd rather check at the input than tighten the parsing side, so the label and the stored state can never disagree. Each trimmed part must match an optional plain decimal: digits, then optionally a dot and more digits. The empty string is allowed, so "-500" still works as an open-ended range, but "100-" splits into a single part, because split drops trailing empty strings, and is ignored. Anything else is dropped before state changes. The parse-side comment should then say fields are either empty or parse. Tests should cover "100-500", "100-", "abc-500", "1.5-2." and "-5-10".